In the heat exchanger block entity, the tick logic and the status-reporting helper copy fields into single-use locals (a result local in the tick, a code local in reportLast) before using them. Simplify these spots so they read directly, with reported status and flow behaviour unchanged.

Right now the tick stores the return of exchange(level, pos) in a local result, assigns that to flow, then calls setActive(result != 0). Since flow is assigned immediately and nothing changes it before setActive, I can assign flow straight from exchange and test flow != 0. In reportLast, lastCode goes into a local code that is only read by the range check and the index into CODE_KEYS. I'll read lastCode directly in both places.

This is purely a readability cleanup. The bounds stay the same: codes from CODE_NO_TANK up to but not including CODE_NO_TANK + CODE_KEYS.length get a detail key, and everything else, including -1, gets reportStatus(lastStatus) alone. The one thing to check is that reportLast doesn't change lastCode between the check and the index. The method body is the whole of it, so that holds. No callers change. A test should confirm that flow and the active state match exchange's result, and that each code in range maps to the expected key while out-of-range codes report the plain status.